The image search source misbehaves in a few ways. When a search returns only one page of results, the page size is worked out wrong and paging breaks. A request to stop the background loader may not be noticed by the worker thread. The list of image URLs is read and written from different threads without protection. The connection's reader is left open if reading fails. Searches should page correctly whatever the result count, stop reliably, and not leak streams.

Page size is set as `columns = labels[2] - labels[1]`, the gap between the first two page offsets that the response lists. That only works when there are at least two pages. When there is only one, the second slot is probably never filled, so the gap is zero or negative and `columns` ends up nonsensical. I only want to take the gap when `labels[2] > labels[1]`. Otherwise `columns` keeps whatever value it already has. Rejecting a non-positive gap also covers an odd response where the offsets come back out of order. The comment above that line needs to say what happens with a single page.

The loading runs on `worker`, while `stopRequested` is set from the caller's thread. A plain boolean gives no guarantee that the loop ever sees the change, so I am making it `volatile`. The `urls` list is filled by the worker and probably read elsewhere. Wrapping it in `Collections.synchronizedList` makes each single call safe. Any iteration over it from outside still has to lock the list, and those callers still need checking. Declaring the field as `List` lets it hold the wrapper.

The `BufferedReader` around `conn.getInputStream()` is never closed, and if `readLine` throws halfway through the stream leaks. A try-with-resources block closes it on both paths. The other download code is getting the same treatment. A test should feed a response with a single page offset and check that the page size is left as it was. It should also check that a two-page response with offsets 0 and 8 gives 8.